The registration-complete screen still loads its card logo through the in-house image loader, while the other screens are moving to Picasso. The logo should load through Picasso like the rest, sized to fit its view, so that only one image library remains in use.

Right now RegistrationCompleteFragment gets an ImageRequest from ImageLoader.get(), loads R.drawable.logo_card_main, sets the public wrapAsCircle field to true, calls prepare(), and then calls into(binding.logoImage, null). AccountCompleteFragment and the adapters are moving to Picasso's RequestCreator using fit() and centerInside(), so I want this screen to follow the same pattern. That way the images package can probably be dropped once every caller has moved over.

Picasso's RequestCreator has no wrapAsCircle flag and no prepare() step, so I can't port those calls as they are. I'm using fit() followed by centerInside(), which is what AccountCompleteFragment, StartAdvisoryFragment and FundRankingInfoDialog use. As a result the logo will no longer be wrapped as a circle. The shape drawn by shapeBuilder on cardBackground stays as it is, and I still need to check whether logo_card_main needs to look round. fit() depends on the view having been measured, so a test should confirm that logoImage displays the drawable, scaled inside its bounds, once layout has happened.